The clock logic is full of bare numbers: template types such as 7, 8, 11 and 22, alarm style 0, schedule actions 1, 2 and 3, deal types 0 and 1, history types, loop types 5 and 6, a 10-minute default delay, one-day offsets and a year threshold of 1000. Comments have to explain what each number means, and the same value is repeated across several classes. There are also misspellings such as `tpyes` and `getAllCLockList`. The numbers should be replaced with named, shared values so the code explains itself. Behaviour must stay exactly the same.

Right now ClockLogicImpl hard-codes every category it branches on. The page-style list methods pass 0 to getTemplateTypeByAlarmStyle. checkStrike compares against 22. isClockCanDelay and isCorrectToSecond both test for 7 and 8. delayClock treats dealType 1 or template 11 as limited. finishClock callers pass 0 for user and 1 for auto. History is saved with 0 for finish and 1 for unfinished. saveClock switches between 2 and 3 as the schedule action, and the delete path calls schedule(1). The explaining comments are the only link between a number and what it means. The same numbers, 22 above all, are spread through TemplateLogicImpl, TemplateUtils and StrikeLogicImpl. If one of them drifts, nothing catches it.

I plan to point every one of these sites at named fields on the shared Constant class in the global package. The other classes in this sweep are being moved onto that class as well, so the logic and template code will share one source of truth. I could have added private static finals inside ClockLogicImpl, but the template ids are also the keys in TemplateLogicImpl's maps and the switch labels in TemplateUtils. Local copies would just create a second table to keep in sync.

Every constant must hold exactly the old literal, or behaviour changes without any warning. TPL_COUNT_DOWN must be 7, TPL_STEAL_VEGETABLES 8, TPL_GET_UP 11 and TPL_STRIKE 22. ALARM_STYLE_PAGE must be 0. SCHEDULE_ACTION_UPDATE must be 2, SCHEDULE_ACTION_ADD 3 and SCHEDULE_ACTION_DELETE 1. DEAL_TYPE_USER must be 0 and DEAL_TYPE_AUTO 1. HISTORY_TYPE_FINISH must be 0 and HISTORY_TYPE_UNFINISH 1. DEFAULT_DELAY_TIME must be 600000 ms and IGNORE_OR_UNSUPPORTED_YEAR must be 1000.

The one-day offset is worth a careful look. delayOneDayByUser uses the int expression 24 * 60 * 60 * 1000, while isCanDelayToTomorrow uses 86400000L. Both equal 86400000, and both are added to a long, so a single MILLISECONDS_OF_ONE_DAY works for both whether it is declared int or long. Declaring it long is the safer choice if anyone later multiplies it. The TemplateUtils switch uses template constants as case labels, so those must be compile-time constants, which means static final primitives.

For the loop types I will refer to LOOP_TYPE_NONE_IN_ONE_DAY and LOOP_TYPE_NONE_EXPLICIT without a class prefix. They probably come from the engine side that ClockLogicImpl inherits from, perhaps IEngine, which StrikeLogicImpl now imports. I still need to confirm they resolve and equal 5 and 6. While I am in the file, I will rename the local tpyes to types and rename getAllCLockList to getAllClockList. That second rename means IClockLogic and every caller of the old name must change too, or the build breaks. The comments that spelled out the numbers get reworded in domain terms, such as "count-down", "strike clock" and "get-up clocks", so they stay true without repeating the literals.

Since this should change nothing in behaviour, tests should pin down the old outcomes:
- isClockCanDelay is false and isCorrectToSecond is true for types 7 and 8, and the reverse holds for others.
- A second type-22 clock with id 0 or a different id throws UniqueClockException, but re-saving the existing one passes.
- A delay of zero or less becomes 600000.
- An alarm year below 1000 is replaced with the current year.
- isCanDelayToTomorrow checks exactly 24 hours ahead.
- A plain assertion on each constant's numeric value would catch drift cheaply.